In the chemical recipe view, outputs are laid out in two columns, but the second column extends past the right edge of the category's drawing area, so those output slots are clipped or hang outside the panel. All outputs should sit within the category's width.

Right now each output slot's x position is 104 plus 20 for odd indices. The first output goes at 104 and the second at 124, and every later row repeats that pattern. The y position is 6 plus 20 per row of two. The second column at 124 is what overflows. I have not checked the category's width here. I infer that it cannot fit a slot at 124 but can fit one at 104, because the grid is already anchored there.

I'd rather not move the whole grid or widen the background, since that could shift other drawn elements. Instead I'll flip the column direction so odd indices go to 84. Even indices stay at 104 and rows keep the same spacing. I still need to confirm that 84 does not overlap the input grid or any arrow drawn between inputs and outputs. A check with a single output should show it at 104. With three or four outputs, the second column should sit at 84 and no slot should go past the width.